Three things misbehave in the game. In a choice list longer than the rows shown, moving up past the top visible row leaves the highlighted choice off-screen. Two pause-menu entries appear to open each other's screens. After loading, a saved state for an actor that is not active in the scene stops the remaining saved states from being restored, so a previously opened chest reappears shut.

For the choice list, pressing up decrements choiceCursor, but scrollOffset only drops when the cursor is below the row count (visibleMax − visibleMin) and the offset is at least that count. With five choices and three rows, going down to the end leaves the offset at 2. Coming back up, the cursor reaches 1 while the offset stays 2, so its row is −1. The rule I want is simple: if the cursor goes above scrollOffset, scroll up one row. The wrap from top to last item still sets the offset to count − rows separately. The test should press down four times and then up four times, checking after each up that choiceCursor − scrollOffset stays within 0..2, then confirm the first answer is still picked.

In the menu handler, case 1 switches to state 21 and case 2 to state 9. They appear swapped relative to the entries, so I exchange them. In the actor-state restore loop, a missing actorSlot logs a message and then returns, which drops every later record. It should continue instead. To test this, after the load store saved states for scene 1's inactive actors, go back through the door, and check that the chest frame is still 1.